Tests and screen code refer to the Android back key and label alignment through bare numbers like 4 and 1. Readers have to guess what those numbers mean. The code should use libGDX's named values so the intent is obvious and matches what the library defines.

Right now the pause-dialog test simulates the back key by calling table.app.keyDown(4), with a comment saying it is the back key. The menu test does the same, and GameTableScreen's stage override compares keyCode against 4. Several screens also pass a raw 1 to setAlignment and align. These values work only because they happen to match libGDX's Input.Keys.BACK and Align.center. Anyone reading the code has to know or look up that mapping.

I am replacing the literals with Input.Keys.BACK and Align.center, and adding the matching imports. The constants have the same values, so behaviour should not change. In the tests the constant needs to replace the literal as well, so that the test and the screen's keyDown check use the same symbol. The existing assertions stay as they are: pressing back sets state.isGamePaused, and on the menu it leads to isExitRequested. Those assertions are what pin this down. Other screens may still hold similar literals and are worth a look.